Two bugs in the conversation-appearance and contact-loading callback. Picking a light conversation background image is recorded as a colour change rather than an image change, so the new image may not be treated as a new background. When a contact loads, its twincode is reported as an invalid-ID error without any check that it matches the expected peer.

In the light-theme branch that stores the chosen bitmap, the code sets `colorChanged` while also setting `conversationBackgroundBitmap` and `conversationBackgroundFile` and clearing `lightBackgroundRemoved`. The branch is plainly about an image, so the flag is wrong: whatever later reads the change flags probably sees a colour edit and may skip saving or applying the new background image. I'm setting `imageChanged` instead. I still need to check whether the dark-theme branch sets its own matching flag, and whether the light branch had some reason to touch `colorChanged`. A test should pick a light background image and confirm it is marked as an image change and applied.

In the contact-loaded path, `reportError(ErrorReason.INVALID_ID, contact.twincodeId, loader.peerId)` runs every time a contact comes back non-null. That logs an error even when the twincode is correct. What's wanted is a check that the loaded contact's twincode matches `loader.peerId`, so I'm switching to `assertEqual` with the same arguments. This assumes `assertEqual` reports only when the two values differ, which I should confirm. The avatar loading that follows stays as it is. A test should load a contact whose twincode matches and expect no error, then one that doesn't match and expect `INVALID_ID`.